When the bag is empty and nothing is worn, the bag's tab in the panel has no lines. Pressing fire or the left soft key there should do nothing. It should not crash or open an action menu, and the panel should stay on screen with no popup.

In Panel's key handling, fire (key 5) or the left soft key looks up actions.elementAt(selected) and checks that the Vector there has entries before it shows the menu with GameCanvas.menu.show. When the tab has no rows, selected is probably -1. The "down" branch only moves selected while selected < rows.size() - 1, which suggests the index isn't clamped into range. Calling elementAt(-1) on a Vector throws, so a press on an empty bag tab would blow up before the size check ever runs.

The smallest fix is to put selected >= 0 in front of the existing condition, so the short-circuit skips the lookup and falls through to the next branch. I could clamp selected elsewhere, but that would change how "nothing selected" is shown, which I'd rather not touch. A test should empty the inventory and sell the last worn item, reach "Hành trang", press fire and left soft, and check that the panel is still the current screen and that GameCanvas.popup is null.